Dismissing the exit-game confirmation dialog with the back key should behave like pressing its cancel button. The game must stay open, Unity must not receive an exit confirmation, and a later exit request must show the dialog again. Today only the cancel-button path is covered by a test.

The current test, exitCancelDoesNothing, calls SDKExitGame and clicks the negative button. It then checks that the activity is not finishing and that Unity never logged HTSDKCallBack.OnGameExitConfirm(). Finally it confirms that a second SDKExitGame shows another dialog, giving two shown dialogs in total. Dismissing with the back key is not exercised at all. If that path is mishandled, for example by treating dismissal as confirmation or by leaving the SDK convinced a dialog is still up, the game could quit or refuse to ask again. I am not sure the dialog's cancel handling already covers this, so it needs a look.

I am extending the same test rather than writing a new one, since the expected outcome is identical. After the cancel click I request exit again, assert that two dialogs have been shown, call onBackPressed on the latest alert, and idle. The existing checks then cover both dismissals: the activity is not finishing and there is no exit confirmation. A final SDKExitGame must raise the count to three, which shows that a back dismissal does not block later prompts. I am renaming the test to exitCancelOrBackDoesNothing to match.